The ad-loading code in the base content fragment, and the ad event listener it installs, use unclear single-letter classes and methods from the ads library. Nobody can tell what they do or update them safely. They should use the library's documented, readable API so the ad request, test devices, loading and event callbacks are clear, with the same behaviour.

Right now `loadAd` in `BaseContentFragment` builds a request through `c_2.a_2`. It calls `b(...)` four times with hex device IDs, finishes with `a()`, and passes the result to `adView.a(...)`. Then it attaches an `AdEventListener`, which extends `a_2` and overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. From what these do, they are the request builder, the add-test-device calls, build, load, and the listener callbacks. But the names say nothing, and they tie the code to an unclear surface. I am switching to `AdRequest.Builder` with `addTestDevice`, `build` and `adView.loadAd`. The listener becomes an `AdListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`.

I'll keep the four test-device IDs exactly, and keep setting the listener after the load. The callback mapping matters most: each tracker event label has to stay tied to the same lifecycle moment. Other files probably use the same unclear ads names and still need a look. The project's ads dependency must expose these public names. A test should check that loading builds a request with the four test devices and sends one UI/Ad event per callback.